The parcel creators, AppMeasurementCreator among them, call SafeParcelReader through one-letter methods such as o, d, c, l, i, n and h. A reader cannot tell which call reads a string, which reads a long, which skips a field and which checks the end without looking up each helper. That makes these hand-written readers hard to review and easy to get wrong when a field is added or changed. The SafeParcelReader helpers should have names that say what each one does, and every creator should use those names. Parsing behaviour must not change.

Today createFromParcel in AppMeasurementCreator calls o to get the end offset. It then loops over field headers and uses the low 16 bits, through the char cast, as the field id. Ids 2, 3 and 7 are read through d, ids 4, 8, 10 and 12 through c with a CREATOR, ids 5, 9 and 11 through l, and id 6 through i. Any other id goes to n. After the loop, h is called with the end offset, and the result is passed to the zzac constructor. The code already has comments explaining what n and h do. The fact that those comments are needed at all is the problem: the call sites say nothing about themselves.

I am renaming the helpers on SafeParcelReader so that each name describes what it does, and updating every caller in the same pass. The new names are validateObjectHeader, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. The other creators also use readInt for k, readIBinder for j, createTypedArray for f and createBundle for a. A first thought is to add wrapper methods with the clear names and leave the short ones in place. I am not doing that, because it would leave two names for every operation, and new code could keep using the short ones. A straight rename keeps a single entry point for each operation.

What else has to change: SafeParcelReader itself, and every Parcelable.Creator that calls it. That includes EventParamsParcelable, GetServiceRequestCreator, ConnectionResultCreator and ScopeCreator. Probably other callers exist too, so a search for each old name is needed before the short names go. Because the whole rename lands at once, any call site I miss fails to compile rather than failing quietly. The control flow, field ids, default values and constructor arguments in this file stay exactly as they are.

A test should pin down that the rename changed nothing. Write a zzac parcel with all eleven fields and read it back, checking that each value lands where it should. Add an unknown field id and confirm it is skipped. Also check that a parcel whose fields overrun the declared end still fails at ensureAtEnd, as it did before.